The double-confirm cancel dialog's callback is hard to use correctly. Its two methods have names like "ok" and "cancel" that do not match what each button does: on some screens the left button closes the prompt, and on others it stops the work. The callback should say which button was tapped, and the show/dismiss helpers should read naturally on the dialog itself. This keeps every import and edit screen consistent and harder to wire up backwards.

Here the cancel confirmation's callback splits the two buttons into cancelClick and okClick. Tapping the left button only dismisses cancelDialog and lets the import keep running. The other button calls cancelImport. The trouble is that "ok" and "cancel" suggest meanings the buttons do not always have. In ImportAudioModel the left button, the double-confirm cancel, is what stops the work, and the other one just closes the prompt. So I am naming the methods after position, onLeftClick and onRightClick, and leaving each screen to decide what each side does. I am not trying to invent semantic names, because no single meaning fits every caller. Because this is a shared interface, every implementer has to move to the new names together: this model, AudioChangeVoiceModel, ImportAudioModel, AbnormalExitPcmViewModel, and probably others.

In the same pass I am switching the free helpers showDialogSafely(x) and dismissDialogSafely(x) to receiver-style calls on the dialog. In convertVideoToAudio I keep the progressDialog?.run wrapper so the null-safe call stays. The behaviour here should be unchanged. A test should check three things: a left tap only dismisses the confirmation, a right tap reaches cancelImport, and the progress dialog's cancel listener still opens the confirmation rather than cancelling directly.